The app-info helpers in the shared util library are split across several near-duplicate classes (AppUtils, AppInfoUtil, AppInfoHelper). Callers such as the APK updater import whichever one they happened to find. These should be consolidated into one class so every caller uses the same entry point for installing APKs and reading version info.

Right now the APK updater calls AppUtils.installApk with the file from FileUtil.getApkFile(apkPath) in two places. One is the debug shortcut in installApk, behind BuildConfig.DEBUG. The other is the success branch of onDownloadResult. Elsewhere, version name, version code and WeChat checks are spread across AppUtils, AppInfoUtil and AppInfoHelper. Because of that, the library carries overlapping helpers, and callers pick one at random. I'm merging them into a single AppUtil class rather than keeping aliases or deprecated forwarders. A one-step rename keeps the API surface small.

In this file the change is purely mechanical. The import is swapped, both installApk call sites are updated, and the arguments and the failure toast stay as they are. Every other caller of the old class names has to move as well, including WebJsBridge, the feedback screens and WebNavigator. Other util renames ride along, such as LogUtil and FileNameUtils, and any remaining references still need a look. The main check is that the project compiles. Beyond that, I'd confirm that a successful download still triggers installation in both debug and release paths.